The Compose UI classes, starting with SystemBarsContent, still refer to the Kotlin runtime's function types, the Unit value and the lambda base class through short, opaque names such as k_2, p_2, l_2 and j_2. Readers cannot tell which function arity or return type is meant. These references should use the standard Kotlin types and the invoke method so the UI code is readable and consistent across the screen files.

SystemBarsContent extends k_2 and implements p_2. It overrides a two-argument method M that takes the composer and the changed-flags int, builds a DeviceFrameContent, and passes a p_2-cast wrapper into ScreenShell.Content. It holds a transform typed as l_2<u0.p_2, u0.p_2> and returns j_2.a. From how they are used, these names appear to be the lambda base class, the two- and one-argument function interfaces, and the Unit singleton. The names themselves don't say so, which makes every composable body hard to follow. I am renaming the type references to kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE, and renaming M to invoke so it overrides Function2's method directly. I am not adding adapter classes, because a second parallel set of types would leave two names for the same thing.

The composition logic has to stay exactly as it is: the `& 11 ^ 2` skip check, the composer.e() fallthrough, the group keys, and the 48, 1 arguments. Only the type names and the dispatch method change. This is safe only if every caller that invoked M, or L on three-argument lambdas, is updated in the same pass. OptimizedPageKt, HomeScreenKt and LottieAnimationKt already switch to Function0/2/3 and .invoke, and any other files using q8 or g8 types probably need the same treatment. u0.p_2 is a different class and stays as it is. A test should render SystemBarsContent through ScreenShell and check that the frame content still composes and that recomposition is still skipped when the flags allow it.